The paged question download in DownloadQuestionFragment depends on the page size being written as the literal 500 in two separate places: the size requested from getQuestionsPage and the step the offset advances by. The loader restart also uses a bare loader id of 11. If one copy changes without the other, pages overlap or are skipped, or the wrong loader is restarted. Each value should have a single shared definition so the places using it cannot drift apart.

Right now tryDownloadPage asks client.getQuestionsPage for a page of 500 questions starting at currentOffset. When the receiver gets ACTION_CONTINUE_PAGED_DOWNLOAD, it resets retryCount and adds 500 to currentOffset. Both places have comments warning that the two numbers must match, but nothing enforces it. The refresh path calls restartLoader(11, ...) on QuestionBundleTableActivity, and that number has to match whatever id the activity itself uses for its list loader. A page-size constant on RestClient, MAX_QUESTIONS_CONTENT, makes sense, because the page size belongs to the REST API, so both call sites should read it from there. The loader id should come from QuestionBundleTableActivity.LIST_LOADER_IDENTIFIER, since the activity owns the loader. I'll keep the comments but stop them naming 500. I also need to check that these constants exist with the right values (500 and 11, if nothing else changes) and that the activity uses the same identifier in its own initLoader call. Otherwise the restart hits a different loader.

Behaviour shouldn't change. A test should check that successive getQuestionsPage calls use offsets 0, MAX_QUESTIONS_CONTENT, 2×MAX_QUESTIONS_CONTENT and so on, each with MAX_QUESTIONS_CONTENT as the limit, and that a retry after ACTION_ERROR_PAGED_DOWNLOAD does not advance the offset. It should also check that refreshing restarts the same loader id that the activity registered.